The barcode book screen is hard to read and maintain. Its action bar setup calls methods named only by single letters, such as r().d(true) and r().a(...). The help popup image is loaded through classes imported from c.b.a with meaningless names. Nobody can tell which library calls these are or what they do. The screen should keep its current behaviour: a white back arrow in the toolbar and the help image in the dialog. The code should call the support action bar and the image loader through their real public names, so the code is clear and builds against the libraries as published.

Right now the activity sets its toolbar as the support action bar, then calls r().d(true) and later r().a(backArrow), where backArrow is the tinted back drawable. From how these are used, r() is most likely the support action bar getter. The d(true) call enables the home-as-up button, and the a(drawable) call sets the up indicator. In the help dialog, j.a(this).a(Integer.valueOf(R.drawable.barcode_popup)) builds a request of type f_2, then calls f() and a(imageView). That pattern matches an image-loader builder: with context, load resource, turn off animation, load into view.

I'm mapping each call to its plain API name rather than wrapping the odd names in helpers, which would only hide them. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(backArrow). The image load becomes Glide.with(this).load(...), typed as DrawableTypeRequest<Integer>, then dontAnimate() and into(imageView). The order of calls stays the same, so behaviour should not change. getSupportActionBar() could in theory return null. But setSupportActionBar(toolbar) runs just before it, same as the current code relies on.

The imports switch from c.b.a to com.bumptech.glide. The build has to depend on a Glide version that still has DrawableTypeRequest, which is probably the 3.x line; that needs a check. Other screens, such as the audio detail activity moving to ExoPlayer's named API, get the same treatment. A manual or instrumented test should confirm the white up arrow appears and navigates back. It should also confirm the popup image shows without a fade when the help dialog opens.